The local variable that holds the parsed "amount" field is misspelled as `amout` where both the hub and SMT items are parsed. It makes the code harder to read and search. The variable should be spelled correctly, and behaviour should stay exactly the same.

When each response object is parsed, `hubObject.getInt("amount")` and `smtObject.getInt("amount")` are read into a local named `amout`. That local is then divided by 100 into `total`, which goes to `setAmount`. The typo appears in two separate scopes, so I rename it to `amount` in both and update each use in the division. Since each is a plain local in its own block, renaming it cannot clash with the other block or with the setters.

This is a rename only. The division, the JSON keys and the `setSubTotal` calls keep exactly the same form. The nearby comment says the integer division drops the remainder and that subtotal and tax are not divided. That is a separate matter, and I am not touching it here. The arithmetic does not change, so a test only needs to confirm that both items parse and report the same amounts as they do now.